Moving an image from one image box to another inside the print composer is broken: the drop handling expects a drag payload from the composer frame carrying the source series view and the image's stack position, but the frame defines no such payload, and the data-flavor names used for drags do not line up. Dragging within the composer should carry both pieces so a drop can move the image.

The composer state's drop handler already casts the transferable's data to a nested PrintComposerFrame.PrintComposerDragAndDropData and reads its seriesView and position. The frame declares no such type, so that code cannot build and in-composer moves cannot work. I'll add it as a public static final nested class whose final fields are a SeriesView and a StackPosition, set in the constructor. Nesting it in the frame matches the qualified name the state code already uses, and an immutable holder suits a drag payload. Passing the SeriesView alone is not enough, because the drop has to know which image in the stack moves. The class needs the StackPosition import.

The flavor constants are being renamed alongside. isSupportedDrag will check IMAGE_VIEW_FLAVOR in place of IMAGE_VIEW, and the drop handler will request PRINT_COMPOSER_FLAVOR in place of FLAVOR. I still need to check that ImageViewDataFlavors really defines both names, and that whatever starts the drag builds this payload under PRINT_COMPOSER_FLAVOR. A test should check that a drag inside the composer hands the drop the same series view and stack position. It should also check that isSupportedDrag rejects an event that lacks the image-view flavor and returns false.